The observer screen's view model no longer fits the reworked observer service and storage layer. The onboarding flag, the upload progress stream, the submit call and the multipart form builder are now reached in a different way, so the screen breaks. It must work again while sending exactly the same report fields and attachments as before.

Today ObserverViewModel reads and writes `onboardingShown` as a property on observerService, collects `uploadPercent` as a property, and calls `submit` with a `url` argument. Inside `multipartBody` it uses `value(name, v)` and `file(name, f)`. The service API has moved on. The onboarding flag is now a pair of getter and setter functions, probably because it is now backed by the new LocalStorage, which exposes `getOnboardingShown`/`setOnboardingShown`. The upload percent is a getter, the submit parameter is `endpoint`, and the builder takes the field name as a receiver, as in `"nume".value(name)` and `"video".file(file)`. I keep the view model's own `onboardingShown` property so its callers stay untouched, and only reroute its accessor bodies. Wrapping storage inside the view model would only duplicate the service's job.

The payload must not drift. The fields stay descriere, nume, email and telefon. Image fields stay indexed by position in the whole attachment list, so a video in between still leaves gaps like image0 and image2. Every video still goes under "video". `uploadProgress` stays the percent multiplied by 100. Any other callers of the old service members probably need the same update, which I still need to check. A test should pin down the exact multipart field names for a mixed image and video list, the progress scaling, and that the onboarding flag round-trips through storage, defaulting to false.